This request class in com.huawei.mcs.base.request builds against a vendored copy of OkHttp and Okio under the com.chinamobile.mcloud.base namespace. The project should use the standard okhttp3 and okio libraries instead, so the networking code shares one HTTP stack and stops depending on the repackaged copy.

Right now the file pulls MediaType, RequestBody, Buffer, BufferedSink, Okio and Source from com.chinamobile.mcloud.base.okhttp3 and com.chinamobile.mcloud.base.okio. These are probably repackaged copies of the standard libraries. Mixing them with the real okhttp3 classes elsewhere causes type mismatches, because a RequestBody from one package is not the same class as one from the other. The plain fix is to import the same class names from okhttp3 and okio directly. The class names and their use in the file body stay the same, so nothing in the body should need to change as long as the APIs match.

I should check that the OkHttp and Okio versions on the classpath expose the methods this class calls. In particular, Okio.source and the RequestBody overrides have kept their signatures across major versions. The IHttpCallback and IHttpRequest imports still come from com.chinamobile.mcloud.base.api.patch, and they need a look to see whether their signatures expose the vendored types. Other files probably need the same import swap, plus the build dependency. A test should send a file body through this request and check that the content type and the bytes written to the sink are correct.